Robolectric tests do not create the content providers declared in the app manifest, and Android does create them when the app starts. Today only the onboarding test works around this, by starting Firebase on its own. Every test that extends AppTestCase should get the same startup Android gives, so no test has to patch in Firebase by hand.

OnboardingTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application. Its comment explains why: on a device, the manifest's FirebaseInitProvider starts Firebase, and Robolectric never builds that provider. This fix is local to one class. Any other AppTestCase subclass that touches Firebase, or that relies on some other manifest provider, probably fails the same way. I would rather copy the device's startup more closely than repeat the Firebase call in each test.

In AppTestCase.freshProcess I will read the package's providers through getPackageInfo with GET_PROVIDERS. For each one I load the class and create it with Robolectric.buildContentProvider(...).create(info). This keeps the tests independent of Firebase, and any provider added to the manifest later is picked up without extra work. With that in place, OnboardingTest's @Before is redundant, and I can drop it along with its FirebaseApp and Before imports.

Some points still need a look. The providers array may be null if the manifest declares no providers. Creating FirebaseInitProvider for each test may clash with a FirebaseApp that an earlier test already set up, so I need to check that the clearing done in freshProcess is enough. OnboardingTest should still pass without its own setup.